In the drawing modes that layer several pictures (types 4, 5 and 7), a user can add more pictures, but nothing on screen shows which pictures are in the drawing. There is also no way to take one out again. I want a strip of the chosen pictures that appears and hides with the rest of the controls. Closing an entry should drop that picture from the strip and from the next play, and a new camera photo should start the work over. Separately, screen recording should ask for the microphone first and then go on to the screen-capture request once access is granted, without the user having to tap record again.

Today the activity for the layered modes keeps adding pictures to the drawing, but the user never sees a list of them and cannot remove one. I plan to add a GridView, img_grid, backed by an ImgGridAdapter. I only attach the adapter when drawType is 4, 5 or 7, because those are the modes that combine pictures. The strip has to follow the existing bottom controls, so showBottoom and dismissBottom set its visibility along with auto_img_root and the others. Attaching the adapter per mode is simpler than keeping it always attached and hiding it in other modes, and the other modes' layouts stay as they are. Several drawstyle imports are coming into the activity as well, probably so that removing a picture can rebuild what play draws. I still need to check how the layered styles hold their list of pictures.

For recording, the microphone check currently calls PermissionUtil.initPermission with request code 0. When the request is still pending, recording does not start. Because no distinct code is used, the grant probably never leads on to the screen-capture request. I am giving the microphone request its own RECORD_AUDIO_REQUEST_CODE so that onRequestPermissionsResult can tell it apart and continue to the capture request, which uses code 1000.

The tests need to drive both paths. AutoDrawRun.takePhoto currently clicks the camera button and answers the capture intent in one step. The add-picture path instead goes through select_pic and the first item of the picture dialog's list_view, so I am splitting the answering part out into answerCamera. The new layering test uses solid red and solid blue bitmaps so that counting colours on the outline's bitmap shows which layers were drawn. It checks four things: both colours appear and the strip has two entries; closing the second entry with img_close leaves one entry; play then draws red only; and a fresh camera photo replaces everything, leaving blue only and one entry.

The recording test no longer grants RECORD_AUDIO up front. After clicking draw_video it confirms the dialog that appears and reads the requestCode the activity actually asked with. It then grants the permission and feeds the result back, and expects the capture intent with code 1000 to follow. Reading the code from the shadow keeps the test independent of the constant's value.